On the POS main screen, pressing the pay button, the "other pay" button or the clear-list area does nothing. The main-thread messages for checkout (10), asking whether to create a product record (11) and adding a newly created product (12) are sent but never handled. So a cashier cannot settle a sale at all. Checkout should work again. Pressing pay opens the settlement window beside the cart, and a return bill shows as a refund. "Other pay" goes straight to choosing a payment method. Quick mode takes the receivable amount in cash directly.

Right now `mainHandler` is a plain `Handler()`. The comment on it even says the messages it receives (10 settle, 11 ask to create a record, 12 add the new item) have nobody to process them until payment is wired in. `PosMainHandler` needs the `PaymentDialog` settlement window, and that window now exists. So the cause is simply that the pieces were never connected. The `ll_clear_list`, `btnPosPay` and `btn_postmain_other_pay` views also have no click listener set in `onCreate`. `prepareOtherPay` only sets the `otherPay` flag, and nothing reads that flag yet.

I will construct `mainHandler` as `new PosMainHandler(this)`, the same way `PosMessageHandler(this)` is passed to the Bluetooth printer. I will shorten the comment so it no longer claims the messages go unhandled. A single `ButtonClickListener` instance gets attached to the three buttons. That matches how the other click listeners take the activity and keeps the branching in one class rather than in anonymous listeners. `ButtonClickListener` probably switches on the view id and posts to `mainHandler`, but I still need to check that it covers these three ids.

Then the activity needs something for the handler to call. `openSettlement` first calls `refreshView` so the totals are current. It builds the `PaymentDialog` so it sits to the right of the cart: x starts at the width of `ll_part1`, y is 0, and it extends to the display width and height. The last argument is 0 when `saleBill.saleWay` is `SaleWay.RETURN` and 1 otherwise, which gives the refund mode. After `show`, it hides `ll_part1` and `ll_part3`. If `otherPay` is set, it clears the flag and calls `PaymentDialog.showOtherPayDialog`. Clearing the flag first matters, because a later normal pay press must not reopen the method picker. `payCashQuick` opens the same window and then calls `PaymentDialog.payByCashInput`. That way quick mode reuses one code path, not a separate cash-only screen. The dialog is kept in a `settlementDialog` field so later callbacks can reach it.

There are edge cases. `left.getWidth()` is 0 if the layout has not been measured yet, but the buttons can only be tapped after layout, so that should be fine. Hiding `ll_part1` and `ll_part3` means something has to make them visible again when the dialog closes. That is probably `PaymentDialog`'s dismiss path, and I need to confirm it. Otherwise the cart stays hidden after a cancelled payment. Which method the handler calls for message 10 probably depends on the `pay_choice` setting (classics versus quick), and that logic should live in `PosMainHandler`.

A test should check several things. Pressing pay sends message 10 and opens the dialog with mode 1 for a sale and 0 for a return. "Other pay" opens the method picker once and then resets `otherPay`. Quick mode goes straight to cash input for the receivable amount. Messages 11 and 12 are now handled. Clear-list acts on the cart.